Several local names in the list-search screen are confusing or misleading. The adapter built from the search results is called contactListAdapter even though it is a ListSearchAdapter, the range-filtered result list is a bare "a", and the Earth radius in the distance calculation is a single-letter "R". Related screens have the same problem. These names make the code harder to read and review. I would like them renamed to say what they hold, with no change in behaviour.

In ListSearchFragment the list view gets a ListSearchAdapter through a local named contactListAdapter. That name belongs to a different adapter type, the one ContactListFragment uses. The range filter fills an ArrayList called "a" with every contact whose parsed distance is at or below curRange, then returns it. CalculationByDistance keeps the chosen Earth radius, erMi or erKm depending on SettMainScr.distanceState, in an int called "R". The same method also uses locals "a" and "c" for the haversine terms. So the list's "a" in the filter method reads as if it were related to the math, and it isn't.

I'm renaming the adapter local to listSearchAdapter, the filtered list to contactsInRange, and R to radius. I'm leaving the haversine "a", "c" and "d" alone because they match the standard formula. I'm only renaming locals, not touching fields or signatures, so callers don't change. Behaviour has to stay the same: the same adapter is set, the filter still keeps entries with distance <= curRange, and d is still radius times c. The exception path still logs and returns 0.0, and the Integer.parseInt on the login range still throws as before.

The sibling files get the same treatment. In ContactListFragment the adapter becomes contactListAdapter. The click-handler local _friendid becomes friendId, which also drops the shadowing of the _friendid field, and the comment that warned about that shadowing goes. In MapDialog the ContactListInfoBean parameter list becomes contact, and its doc comment is updated to match. There is nothing new to test here. Existing tests of the range filter and the distance calculation should pass unchanged, and a compile check confirms no reference was missed.